The course order hall screen ("my orders" under coaching) reports its screen view through two routes. One goes through the application object. The other uses analytics classes with unclear names (`l`, `ai`, `aa`) that are hard to read or maintain. The screen path is also built from the old stat constants prefix.

The other activities are moving their page statistics onto the shared statistics helper, so this screen should do the same. Its view should be reported under the "learn" path like its neighbours, and the direct tracker hit should use readable Google Analytics API names. This keeps reports consistent across screens.

Today `onCreate` calls `trackScreen` with `StatConstants.coursePathPrefix`, the path separator and the localized "my orders" title. `trackScreen` passes the name to `KYApplication.getInstance().sendScreenName`. It then lazily obtains a tracker through `l.a(this)`, stores the name under "&cd" with `a`, and sends a hit built by `aa.b().a()`. The single-letter types make it unclear what is sent. The prefix comes from `StatConstants`, which the sibling activities are dropping in favour of `GAHelper` constants and `sendView`.

I'll keep the shape of `trackScreen`, because its doc comment promises dual reporting and I don't want to change behaviour beyond the migration. The application call becomes `GAHelper.sendView`, and the prefix becomes `GAHelper.ga_view_learn`. The tracker becomes a `Tracker` from `EasyTracker.getInstance(this)`, with `set("&cd", …)` and `send(MapBuilder.createAppView().build())`. I could drop the local tracker and rely only on the helper, but that would be a behavioural change. This class extends `ActivityGroup`, not the shared base activity that the other screens call `sendView` on, so it has to keep its own method. I'll update the doc comment to name the helper.

Edge cases: the null check must remain so the tracker is created only once across repeated calls. The reported path string changes from the course prefix to the learn prefix, so existing dashboards will see a new path. The `StatConstants` import goes away here. Whether `StatConstants` can be deleted once every caller migrates still needs a look. The `KYApplication` import probably stays in use elsewhere in the file, which I should confirm.

A test should pin down three things. `GAHelper.sendView` receives the learn prefix, the separator and the title exactly once per call. The tracker is obtained only once across calls. The "&cd" field is set and an app-view hit is sent.